The music edit panel tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or in a panel that is not showing. So the tests can pass while the screen is broken. The other video-edit panel tests (clip, filter, effect, text) have the same problem. Button presses in these tests should go through the same user-like tap that the post screen tests use, so a test fails when the control is not actually tappable.

Today the music panel tests open the editor, press the music button in the main bar, then press buttons inside the panel: choose BGM, mute, edit BGM, the fade-out checkbox and apply. Each press is a bare performClick() on the view that mainButton() or panelView() returns. performClick() only calls the listener. It does not care whether the view is visible, enabled or attached to the panel on screen. A regression that hides the apply button, or leaves the choose-BGM button disabled, would go unnoticed as long as the listener still works.

The post module already has a shared tap helper in PostScreens. It is meant to press a view the way a user would, and I want these tests to use it. I still need to check exactly what it verifies before it clicks. I prefer reusing it over adding a local check in each test class. The clip, filter and music panel tests and the full activity test all need the same behaviour, and one helper keeps them consistent. In FilterEditPanelTest the private tap(activity, button) wrapper can simply delegate to it.

I only switch the presses on the main bar and panel buttons. RecyclerView row clicks such as row(...).performClick() stay as they are for now. In the music tests, the mute view is fetched once and tapped three times, so the same reference has to stay tappable across the toggles. The fade-out test taps apply twice, once to leave the wave panel and once to leave the music panel, so apply must be visible and enabled at both points. Each test needs the extra import. The edits in the other panel test files follow the same pattern.

The existing assertions should hold unchanged. Mute sets the panel music volume to 0, unmute brings it back to 100, and after applying, the music track reflects the final mute. Turning the fade-out off in the wave panel removes it from the last clip. If any of these now fail, the screen has a real reachability problem and the helper has found it.